The third-party login page reads the list of already-bound account types that the opening page passes under "binded", but it treats that value as text, so the bind check misreads it. The page should treat the value as a list and count as "bound" only when the list holds at least one entry. There is also no way for this page to send an account that has no nickname yet to the profile page to set one, in place of itself.

Today `ThirdPartyLoginContent` keeps `bindStatus` as a String, fills it by casting `result.get("binded")` to String, and `hasBindStatus` returns true whenever that string is non-empty per `TextUtils.isEmpty`. The platform argument is ignored. If the opening page puts a collection of account types under "binded", which is probably the case, the cast fails when the result is read. Even a tolerant conversion would give the wrong answer, because a string form of an empty list is still non-empty.

I'll replace the field with `accountTypes`, a raw `List`, because "binded" is still read out of an untyped result and I can't promise the element type here. I'll cast to `List` when reading the result, and `hasBindStatus` becomes "not null and not empty". A missing key stays "not bound", as it was. An empty list now also counts as not bound, where a non-empty string such as "[]" would have passed before. I'm keeping `hasBindStatus` with its unused platform parameter and only updating its comment, since callers depend on that signature. Once `TextUtils` is gone it is no longer needed, and I'll import `java.util.List`. Removing result 4004 after reading it stays as it is.

I'm also adding `showNickNameSetting`, which calls `ContentManager.showView(PersonInfoContent.VIEW_ID, true, null)` so the profile page replaces this one when the account lacks a nickname. Whatever decides that still needs wiring and a look. I also need to check every producer of "binded" to confirm it passes a List. Tests should cover null, an empty list and a one-item list for `hasBindStatus`, and should confirm that reading a List under "binded" no longer throws.